The Have I Been Pwned search refuses to run unless the entered text fully matches Android's email pattern, and it shows an "invalid email" error on the field otherwise. Users want to search whatever they type, including usernames or addresses the pattern rejects, and let the service decide. The search should always go through with the text exactly as entered.

Right now the click listener clears any error on `fragment.email`, reads the text, and stops early whenever `TextUtils.isEmpty` is true or `Patterns.EMAIL_ADDRESS` does not match. In that case it sets the `hack_check_invalid_email` string as the field's error, so the button is never disabled and no `SearchTask` starts. That client-side gate is the whole problem. The pattern is stricter than what the remote lookup accepts, so valid queries get blocked before they ever reach the repository.

I could loosen the check, for example by keeping only the empty test, but the request is to send the text as entered, so I'll drop the whole guard and the two imports it used. Since nothing sets an error on the field any more, the reset becomes pointless too. Empty input now goes straight to `repository.new SearchTask(resultsHandler).execute(email)`. I'll note that in the comment. `HaveBeenPwnedResultsHandler` and the repository probably need a look to confirm they cope with an empty or malformed query, and with whatever error response comes back, and that `HaveBeenPwnedSearchEnabler` still re-enables the button in that path. The `hack_check_invalid_email` string may now be unused. A test should check that clicking with empty or non-email text disables the button and starts a search with that exact string.